The web figure renderer cannot start its runtime for a packaged component. Components now expose a runtime factory class instead of a class named after the package's last segment plus "MCR". The renderer should find and use that factory, so web figures render again.

Today the privileged action in WebFigureRendererImpl builds a class name from packageName: the package, a dot, the last segment of the package, then "MCR". So "a.b.plot" becomes "a.b.plot.plotMCR". It loads that class by reflection, calls its static no-argument newInstance, and casts the result to MWMCR. Components now generate a factory class such as IxbeRioMCRFactory, whose static newInstance() returns an MWMCR. The old name probably no longer exists, so Class.forName fails and the catch block takes over.

The smallest fix is to keep the same naming rule and reflective call and change only the suffix to "MCRFactory". The factory's no-argument newInstance has the same shape the renderer already calls, so nothing else in this method has to change. The comment should show the new example. A packageName with no dot still gives the whole name as the segment, because lastIndexOf returns -1. I should check whether other places build the old "MCR" class name. A test should pin down that "a.b.plot" resolves to "a.b.plot.plotMCRFactory" and that the MWMCR it returns is used.